A colour theme whose last stop has a positive time breaks when playback reaches that stop. It should simply hold the last stop's colour instead of failing or showing something else, because themes like "green at 0.2, red at 0.4" are a normal way to end on a fixed colour.

On each tick, ColorCycleTask computes a clamped fraction between startTime and endTime. It then blends the colour of stops.get(curIndex) with stops.get(curIndex + 1) for the current theme. When curIndex sits on the final stop, curIndex + 1 is past the end of the list. That lookup probably throws, so the background never settles on the last colour. Nothing in the blend guards the upper index.

The narrowest fix is to clamp the second index to stops.size() - 1 with Math.min. At the last stop, the evaluator then blends the colour with itself and gets that colour whatever the fraction is. I am not wrapping to stop 0, although a looping cycle might suggest it, because that would fade back to the first colour instead of holding the end. A single-stop theme also clamps to index 0. The scheduling through activity.handler.postDelayed stays the same. A test should start a theme such as "00ff00 0.2 / ff0000 0.4", tap, wait about 0.3 seconds, and check that the background is ffff0000.